The transform gesture detector is full of explicit numeric casts that add nothing: widening an int to a float, a float to a double, or a literal zero to a float. They make the drag-slop check, the constructor and the scale callback harder to read and suggest precision handling that isn't happening. Please clean them up without changing how drags, flings or scale gestures behave.

Every cast I want to drop is a widening that Java already does on its own. Math.sqrt takes a double, so the float expression dx * dx + dy * dy gets promoted anyway. In the comparison with touchSlop, the float is widened to double either way. The constructor stores getScaledMinimumFlingVelocity() and getScaledTouchSlop() into what are probably float fields, and those int values widen implicitly. In the scale callback, scaleFactor >= 0 promotes the literal to float. Where the product is computed doesn't move either: the old code squared and summed in float and cast afterwards, and the new code does the same before the implicit promotion. So the results and the boundary stay identical. I'm not adding casts the other way or switching to Math.hypot, because either would change the arithmetic, and the goal is only readability.

The edge cases the surrounding comments describe should still hold exactly. A 3/4 move reaches a distance of 5 and starts dragging once that meets touchSlop, with >= unchanged. A NaN or infinite scale factor still returns false, and a negative one is still consumed but not reported. Tests should pin those three behaviors, plus fling detection against minimumFlingVelocity. Other files get the same treatment, and I still need to check that none of them narrows a value, since removing a narrowing cast would not compile.